When a user edits and saves their account settings, the user's record in the database is rewritten wholesale. Any orders a booking stored under that record are wiped. Saving settings should only change the account fields and leave orders and other unrelated children intact.

Right now User.pushToDatabase builds a map of account fields, including activeOfferID, activeOrderID and appPackage, and calls setValue on userNode. The doc comment even warns that setValue replaces the whole node, so any key not in the map is lost. Orders live beside the account under the user's node at userId/orders, and they are not in that map, so saving settings erases them. Adding orders to the map would mean reading and re-sending data the settings screen doesn't own. Switching the call to update writes only the listed keys and leaves siblings alone, and the comment should be changed to say so.

In the account screen test, before the save button is clicked, I write "booked" to clientsRef at userId + "/orders/7". After the password dialog and the finish, I assert that the value is still "booked", reading it back with PushAndServiceTest.firebase. The existing backend checks on full_name and website stay in place.